The history screens, including the pickup-failure one, still extend the old BaseTabActivity from the nornefen core. Each one calls a differently named setup method and hook with its own extra boolean flags. These screens need to move onto the shared navigation base activity in the wellaria arch module so that they all share one consistent layout-setup and tab-selection contract.

PickupFailureActivity extends BaseTabActivity today. In onCreate it calls initActivity with the layout, the title string and two boolean flags (true, false). It overrides showFragment to add its fragment only when savedInstanceState is null, and it returns 5 from getContentType. The sibling history activities do the same job through setUpLayout, setupContent, initFragment, addDetailFragment, getContentMode and getDetailTab, so the old base left each screen with a different vocabulary. I am moving all of them onto NavigationActivity. It takes setupLayout with only the saved state, the layout and the title, an onCreateWithExtras hook, and getSelectedTabId.

The two booleans have no counterpart in setupLayout, so I should confirm that NavigationActivity's defaults match true/false. The null-savedInstanceState guard and its comment stay as they are, because duplicate fragments after recreation are still the risk. The tab id stays 5. The comment about BaseTabActivity in getSelectedTabId is now stale and probably needs rewording. A test should pin that the fragment is added once on a fresh start and not again after recreation, and that tab 5 is selected.